The splash completion callback still sets launch state through the old `LaunchStatusManager.updateStatus(...)` call. That no longer matches how `LaunchStatusManager` exposes its status to the rest of the app. The callback should set the same statuses, in the same order, so the splash-to-home handoff keeps working and the module compiles.

`SplashCompleteCallback.invoke` hides the splash view and sets the status to HOME_PAGE_SHOWING. It then posts `SplashCompleteEvent`, starts observing `MainViewModel.updateData`, and finally sets AD_END. Both status changes go through `updateStatus`. Other code around `LaunchStatusManager` is moving to plain property assignment on `launchStatus`, for example in `SplashDoneHandler`, along with `application` in place of `context`. So this call site has to follow, or it probably won't compile.

I'm only swapping the two calls for assignments to `LaunchStatusManager.launchStatus`. Nothing else in the method changes. The ordering matters: the comment says HOME_PAGE_SHOWING must be set before the event is posted, so listeners see it. AD_END stays last, after the observer is registered. I still need to check whether `updateStatus` did more than store the value, such as notifying listeners or logging. If it did, I must confirm the property setter does the same. A test should check that a `SplashCompleteEvent` subscriber reads HOME_PAGE_SHOWING and that the final status is AD_END.